The notification repository chains its RxJava steps through operators with unclear names (`a`, `d`). That makes the sequence hard to read and hard to trust. Notification lookup should use the standard operators and run in the same order. The repository should also be reachable from outside its module.

Today `findNotifications` calls `removeNotificationLogOfPush(entries)` on the local data source. It then chains `.a { removeNotificationLog(entries) }`. Next comes `.d { … }`, which filters out entries whose category has a `_term` of "geofence", "ibeacon" or "pull". Last is `.a { getMergedEntryList(it) }`. The names `a` and `d` are unclear and are not the usual operators on `io.reactivex.Single`. From how each lambda is used, `a` returns another Single, so it acts as `flatMap`. `d` returns a plain list, so it acts as `map`. I will use those names so the chain states its intent, and a similar swap of `c` for `flatMap` is being made in the remote data sources.

I keep the behaviour exactly as it is. The filter step ignores its input and filters the original `entries`, and `category.orEmpty()` still handles entries with no category. I also drop `internal` on the class so it is public, which matches what is being done to the shop and photo-frame data sources. Callers outside the module probably need it. A test should check three things. The two removal calls run in order before the merge. Only entries without those three categories reach `getMergedEntryList`. An error from any step reaches the subscriber.